Generating delivery notes directly from a sales order (a work order with no distribution point of its own) does not produce a usable note. When the order comes in with only its ID set, its lines are never brought in, so the note ends up without the quantities still to deliver. We need such an order to yield one note at the customer's first distribution point and delivery point. That note should carry, per product, the ordered quantity minus what is already filled or cancelled, summed across lines.

In DeliveryNoteGenerator, the work-order path takes the WorkOrder from the WorkOrderForDeliveryNoteGeneration and calls pdWorkOrder.load(wo). It then marks the request as createForWO and fills in the customer ID from the order's customer. What load populates is the header. Judging by the symptom, it does not populate the order lines. A caller that builds the order from just an ID, as the scheduled or API flow probably does, hands over a WorkOrder whose getAllWorkOrderLines() is null. The later logic that computes to-be-delivered amounts then has nothing to work with.

I'll inject an IPDWorkOrderLine alongside the other persistence objects. Right after the header load, I'll fill the lines with pdWorkOrderLine.loadAll(wo.getID()), but only when they are null. Callers that already pass lines, possibly modified in memory, keep theirs, and I avoid a redundant query. Changing pdWorkOrder.load itself to pull in the lines would affect every other user of that loader, so I keep the fix local to the generator. The new field has to be wired the same way as pdWorkOrder. I still need to check how the method object gets its dependencies, so it isn't left null.

The test inserts an order with origin 6 and no distribution point for customer 22001, with three lines. Product 22001 has ordered 3 and filled 1. Product 22002 has two lines: ordered 2 with nothing filled, and ordered 1 with 1 filled. The test asserts exactly one note, with DISTRIBUTIONPOINT_ID and DELIVERYPOINT_ID both 22001. It also asserts TOBEDELIVEREDAMOUNT of 2 for each product. That pins down the per-line subtraction, the aggregation over lines of the same product, and the fallback to the customer's first distribution point.